Saving the QR code image from the long-press action starts writing to storage right away, even when the app has not been granted storage permission. The save then fails or crashes on devices that require a runtime grant. Saving should work once the user allows storage access.

In the long-press handler, when qrcodeBitmap is null, the code starts a new Thread running saveRunnable directly. That runnable decodes the image from the network and writes the file, and nothing asks for storage permission first. Meanwhile the activity already overrides storageAccepted(), but the method body is empty, so the permission callback path exists without doing anything. On devices that check runtime permissions, the write probably fails.

The fix is to call requestPermission() from the long-press branch and move the thread start into storageAccepted(). The save then runs only after the grant, and the work stays off the main thread. I still need to check how requestPermission behaves when permission is already granted: it should call storageAccepted right away, or saving would need a second tap. I also need to see what happens on denial. A test should show that a long-press with storage granted saves the file, and that nothing is written when permission is denied.